In SAlarm, the parsed-settings list is a field named `Settings`, with a capital letter as if it were a type. That breaks Java naming convention and reads confusingly next to the `Setting` class. The field should follow normal lower-camel-case naming, and parsing behaviour should stay exactly the same.

SAlarm keeps a package-visible list field called `Settings`. `getAlarmSettings()` returns it, and the parse loop appends a new `Setting` to it before reading that setting's tokens. The capitalized name looks like a type reference, especially beside the nested `Setting` class, so I want to rename it to `settings`. This is a pure rename. The public accessor `getAlarmSettings()` keeps its name, so callers that go through it are unaffected. The existing behaviour also stays as it is: the list is never cleared, so repeated parses accumulate entries, and a setting is added before its tokens are read.

Because the field has default package access, something else in the same package may reference `Settings` directly. I still need to check for that, and the compiler will flag any such use. I am making the same kind of cleanup in sibling processors (SValue's field, SBatch's misspelled `logNoNumDigits`) so the naming is consistent. There is no behaviour to pin down beyond existing tests still passing through `getAlarmSettings()`.